The hide-settings screen's setup code uses throwaway local names: the top bar's back button is called `t`, the stored open-way preference is called `what`, and the radio group listener's checked id is called `i`. The screen works, but anyone reading it must trace each name back to its source to understand the click-debounce check, the preference fallback to APP, or which radio button was chosen. These locals should have descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the activity takes the result of `addLeftBackImageButton()` into `t`. It attaches a click listener that reads the last click time for `t` through `ClickTimeUtils`. If more than 200 ms have passed, or if `t` is `Checkable`, it records the new time and calls `finish()`. Further down, it reads `ConfigStore.get("Open_Hide_Set_Way")` into `what`. It checks `checkApk` or `checkApp` based on that value, and any other value falls back to APP and writes APP back. The `setRadioGroup` listener logs `i` and stores APK or APP depending on which button id `i` matches.

None of that is wrong. The only problem is reading it. `t`, `what` and `i` say nothing about what they hold, and the debounce condition in particular is hard to follow as `now - getLastClickTime(t) > 200L || t is Checkable`. I'm renaming them to `backButton`, `openWay` and `checkedId`, because each name says what the value is. I'm not extracting helpers or turning the if/else chain into a `when`. Either would change structure and make it harder to see that behaviour is untouched.

Every use of each local has to be updated: the listener registration, the debounce getter and setter, the `Checkable` check, both branches of the preference comparison, the log call, and both id comparisons. The `radioGroup` lambda parameter is already readable, so it stays. The config key, the stored names and the 200 ms threshold all stay the same, so saved preferences keep working. A test, if one exists for this screen, should still show that a missing or unknown stored value checks APP and writes APP. It should also show that selecting each radio button stores the matching name, and that two back taps within 200 ms finish the activity only once.